Warning levels are lost whenever a DebugLogConfig goes through a map round trip. The config writes Warning as "warn", but reading that map back silently drops the entry. Warning should survive the round trip so saved or scripted configs keep warnings on.

Right now toMap lowercases each level name and writes Warning as "warn". fromMap calls capitalize() on each key and then LogMessage.Level.valueOf. So "warn" becomes "Warn", valueOf throws, and the per-entry catch drops it without a word. Every other level set to true round-trips fine. Of those, only Warning disappears, which is why the bug is easy to miss.

LogMessage.Level.from already understands "warn", and it is tempting to use it. But it maps unknown names to Info. That would quietly turn a typo into an Info entry instead of dropping it, as the catch comment intends. So in fromMap I treat "warn" as "Warning" and keep valueOf for everything else. I also replace the deprecated capitalize() with replaceFirstChar(Char::titlecase), and toLowerCase() in toMap with lowercase(). A key of "warning" still works, because title-casing gives "Warning". Other casings such as "WARN" keep failing valueOf and are dropped, as before. A test should build a config with Warning enabled, pass it through toMap and fromMap, and expect the same allowedLevels back.